Logging in sends people to the wrong place. If I start login from a sticker card and sign in, I don't get back to that card. Meanwhile an ordinary login with no special origin goes through the sticker route and waits on a loyalty fetch it doesn't need. A login started from a sticker card should return to that card, with its sticker id and description state. A plain login should just open the main screen. This matters because the sticker flow is where users collect toward prizes, and losing their place after login breaks it.

In succesfulLoginRequest the checks run in a fixed order: music, then the left/right menu flag, then isStickersRequest, then a fallback. Today the isStickersRequest branch calls success(), and the fallback calls successStickers(). So the two outcomes are swapped. A login started from a sticker card takes the generic path. A login with no flag fetches loyalties and then opens MainActivity carrying STICKERS_LOGIN, the description flag and the open id. On top of that, successStickers targets MainActivity, so even if the branches were right it would not land on the sticker card.

The fix has two parts. First, swap the two calls so isStickersRequest goes to successStickers() and the fallback goes to success(). Second, point successStickers at StickersActivity. I'm keeping the loyalty fetch in successStickers, because the card needs fresh loyalty data after login. I'm also keeping the old bundle passed to getLoyalties, since the error handler still starts the next screen with it when the fetch fails. That comment should now say "the next screen" rather than naming MainActivity.

For the flags I'm dropping FLAG_ACTIVITY_SINGLE_TOP and keeping only CLEAR_TOP. The card that launched login sits under LoginActivity, and I want it replaced so it starts fresh from the new intent's extras. With SINGLE_TOP, the existing instance would probably receive the intent through onNewIntent instead, and I'm not sure StickersActivity handles that. The music and menu branches come first and stay as they are. The id still defaults to -1 when absent. The log tags stay unchanged, although "stickers" on the fallback is now a misleading label. I'm updating both Javadoc comments to describe the new routing.

Tests should pin down three things. A plain login, native or Facebook, lands on MainActivity. Those tests should no longer start login with STICKERS_LOGIN or expect a loyalty bundle on the main intent, since success() probably doesn't attach one. A login with STICKERS_LOGIN starts StickersActivity and carries the open id and description flag. A failed loyalty fetch still moves off the login screen.